The user profile loader still requests the current user from the "sample/v1/me" endpoint, while the app's other calls use their own prefixes. All API calls should go through the "roax/v1" namespace. Otherwise the profile name, email and object never arrive from the backend.

UserProfileLoader makes two requests with ApiClient.getObject on "sample/v1/me". One is load(), which runs only when loggedIn is true and fills nameState and emailState only where they are blank. The other is loadObject(), which runs the call on Dispatchers.IO and falls back to null on any exception. The prefix itself is the fault. Other callers hard-code their own prefixes too: "portal", "kestrel", "brand", "acme" and "newsapp". They are all moving to "roax/v1", so this file has to follow or its profile fetch stays behind on the wrong route.

A shared path constant or a prefix inside ApiClient might look tidier. I am keeping to literal string edits because every call site already spells out its full path. The surrounding logic stays as it is: the logged-in guard, the blank checks and the null fallback. A test should check that both methods request exactly "roax/v1/me", and that a failing request still leaves the target state null.